The ad properties model uses vague field names: the midroll settings don't say they apply to VOD archives or give their units, and "hasPlayerAds" really means the properties loaded. Rename these fields so callers read them correctly.

Today AdPropertiesParser builds the ad properties model with vodMidrollType, vodMidrollBreakLength and vodMidrollFrequency. Those are filled from vodArchiveMidrolls, vodArchiveMidrollsBreakLength and vodArchiveMidrollsFrequency. The break length defaults to 30 and the frequency to 10, and neither name gives a unit. hasPlayerAds is set to properties != null, so it says whether the properties came back, not whether the player shows ads. A caller could easily read it the wrong way. The other core parsers (channel, clip, game) are getting the same kind of field renames, so this fits that cleanup.

I'm changing names only. The values, defaults and null fallbacks stay exactly as they are. I'll use vodArchiveMidrollType, vodArchiveMidrollBreakLengthSeconds, vodArchiveMidrollFrequencyMinutes and hasLoaded. The seconds and minutes suffixes are my reading of how the 30 and 10 defaults are used, so I should check that against the consumers. The data class and every reader of the old names need updating too. A test should check that null properties give hasLoaded false along with the 30, 10 and "off" defaults, and that present properties map through unchanged.